The disk storage factory in app.bridge4 is still written against a separate DiskCacheParams type and an unclearly named storage class, so it no longer lines up with the Fresco DiskStorageFactory contract. It should build disk storage from Fresco's standard disk cache configuration.

Right now DefaultDiskStorageFactory.get takes a DiskCacheParams from the diskcache package. It reads the public fields version, directorySupplier, directoryName and errorLogger, and constructs com.facebook.cache.disk.g_2 from them. The interface it implements, DiskStorageFactory from the image pipeline core, probably expects a DiskCacheConfig. If so, this override no longer matches the interface. The concrete class name g_2 is also unclear, which makes the code hard to follow.

I'll change the parameter type to DiskCacheConfig and read the same four values through its getters: getVersion, getBaseDirectoryPathSupplier, getBaseDirectoryName and getCacheErrorLogger. I'll construct DynamicDefaultDiskStorage with them, keeping the same argument order. I'm not adapting DiskCacheParams into a config, because that keeps an extra type alive for no benefit. The method stays final and still returns a new storage on every call. Other callers or implementations that pass or build DiskCacheParams still need a look. A test should check that the returned storage uses the config's version, directory supplier, name and logger.